Screens that show pictures from a server path crash when the path is empty. A collected product with no logo crashes the "My Collection" list. A brand shop product with no logo crashes the shop's goods list. A user with no avatar crashes the Mine tab. Each one throws StringIndexOutOfBoundsException. These records are valid data, so the screens should still show their text and fall back to the image loader's empty-URI picture. The screens should not fail.

Every one of these adapters and the Mine fragment builds the image address the same way. It strips the first character of the stored path with substring(1, length) and prefixes Contants.DUDAO, so "/a.png" becomes DUDAO + "a.png". With an empty path, substring(1, 0) throws. The comments already admit this: they say the path "must be non-empty" or that it "throws StringIndexOutOfBoundsException". The crash sits in getView or in the avatar callback, so one bad row takes down the whole list or the tab.

I'll guard each call site. An empty path passes an empty string to ImageLoader.displayImage, and I'm relying on the loader to show its configured empty-URI image. The existing strip-and-prefix rule stays as it is for non-empty paths. I could skip displayImage altogether. But with recycled convertViews, an old image could then linger in a reused row. Passing "" lets the loader reset the view. This applies to the book, product and video adapters in MyCollectActivity, the brand goods adapter, and MineFragment's avatar. The book, brand goods and Mine comments get updated to describe the new behaviour, while the product and video comments still say objectImage must be non-empty. A one-character path like "/" still yields DUDAO alone, which is unchanged.

The collection test should add a goods row with an empty logoUrl, collect it as a product, and expect three products. It should render the view at position 2 and check that the title "无图书签" appears. After removing the "302" item the count should be two. A shop test should open BrandShopGoodsActivity2 for a shop whose only product has an empty logo and render that row. A home test should clear a user's imageurl and wait for the new nickname to appear, which proves the Mine tab refreshes without crashing.